The in-app database update from the settings screen works, but its fields are named username, password and sizeBytes. The value saved as the database version sits in a field called downloadUrl. Rename everything to match the intro-screen update flow so nobody "fixes" it wrongly.

EmailCheckCallback stores four of the five onDownloadResult arguments under misleading names. The second, third, fourth and fifth land in username, password, sizeBytes and downloadUrl, though they really are the file path, download URL, file size and version code. DownloadClickListener then passes password, username and sizeBytes to FileDownloadTask, which expects url, path and size. DbDownloadListener saves the path with emailCheck.downloadUrl, which really holds the version code. The behaviour is correct by accident. Swapping the order of the execute arguments to "look right", or reading emailCheck.downloadUrl as a URL, would break it.

I am renaming the fields to filePath, downloadUrl, fileSize and versionCode, and UpdateCheckListener's fileName becomes filePath to match. DbDownloadListener will read versionCode, and its onSuccess parameter becomes path. I am also giving the download callback interface a clearer name, so FileDownloadTask and UpdateDownloadCallback need updating too. A test should check that the saved version is the version code from the check, and that the task gets the url, path and size in that order.